The voice note on the order date screen misbehaves. A note that has played to its end does not start again from the beginning. The seek bar keeps polling after playback stops, and another poll loop is added on every play. If recording or playback fails to start, the screen carries on as if it had started. If the user leaves the screen mid-recording, the microphone and timer stay busy. A failed stop can also leave the recorder unreleased. Recording, playback and leaving the screen should each end cleanly, and a finished note should replay from its start.

Today stopPlaying releases the player, clears mPlayer and resets the play icon, and nothing more. It leaves isPlaying alone and never removes runnable from mHandler. seekUpdation keeps reposting every 100 ms, even after playback has stopped, and each startPlaying adds another loop. When playback reaches the end, onCompletion only resets the icon and isPlaying. The player stays alive, and lastProgress still holds the last polled position. startPlaying then seeks to that position, which is why a finished note does not replay from the start.

The failure paths are just as loose. startRecording catches only IOException around prepare and start. Anything else thrown there escapes, and after an IOException the method falls through into the code that resets lastProgress, ends playback and starts the timer, with no working recorder. In stopRecording, release and countDownTimer.cancel sit inside the try after stop(). When stop() throws, which happens if it is called right after start before any audio is taken, the recorder is never released and the timer keeps running. voiceName also still points at a file with no recording in it. In startPlaying, a failed prepare is logged, and then the code goes on to set the pause icon and call seekTo and getDuration on an unprepared player. Finally, the fragment has no teardown, so leaving the screen mid-recording or mid-playback keeps the microphone, timer, player and poll alive.

I want stopPlaying to be the single place where playback ends. It will clear isPlaying and remove runnable along with releasing the player. onCompletion then sets lastProgress to 0 and calls stopPlaying. That releases the finished player, stops the poll, and means the next play builds a fresh player from the start. I could remove the callback only in onCompletion, but the pause path and the new-recording path also go through stopPlaying, so fixing it there covers all of them. A failed prepare in startPlaying calls stopPlaying and returns. A failed start in startRecording catches any Exception, releases the recorder, nulls mRecorder and voiceName, calls prepareforStop to bring back the record button, shows the existing cannot_call string as a toast, and returns before the timer starts. In stopRecording I move release and the timer cancel into a finally block, and drop voiceName in the catch because the file holds nothing playable. A new onDestroyView calls stopRecording if mRecorder is set and stopPlaying if mPlayer is set.

Some edge cases need care. onDestroyView runs after super.onDestroyView, but imageViewPlay is still a live field reference, so setting its icon does no harm. A poll tick that is already queued when stopPlaying runs is removed by removeCallbacks, and seekUpdation checks mPlayer for null anyway. onCompletion now both sets the icon and calls stopPlaying, which sets it again. That is redundant but harmless. NewPoll and SendSuggestions have the same recorder and player code with the same flaws, so they get the same changes, and the comments describing the endless poll need updating in all three.

A test should record a voice note on a complaint, play it to the end under the shadow media player, play it again, and check that playback restarts at position 0 and the seek bar goes back to its start. Further tests could check that a failing recorder start restores the record button and shows the toast, and that a stop() failure still cancels the timer.